The card-reading load step in LoadStateCoroutine is cluttered with one-shot local variables. Examples are a temporary typed as EventTypeMarker that exists only to be cast to AnalyticsLogger, a temporary NfcCardSession used once to read availability, and locals holding a new CardTagIntentCoroutine and the JpkiNonCompliantReadingNfcOff instance. These make the flow harder to read than it needs to be, and they pull in imports that serve nothing else. I want the step tidied so it reads directly. Logging, UI state updates, availability branching and intent collection must behave exactly as they do today.

In invokeSuspend, the view model's eventLogger is first put into a local typed EventTypeMarker and then cast to AnalyticsLogger. The card-read event is logged before anything else, and the UI state holder is reset with updateFlags(true, false). Next, repository is put into an NfcCardSession local just so getAvailability().ordinal() can be called on it. Ordinal 0 builds a CardTagIntentCoroutine into a local, hands it to FlowKt.onEach on the storage's shared flow, and launches that in the view model scope. Ordinal 1 puts JpkiNonCompliantReadingNfcOff.instance into a local, logs it, and sets the NFC-off dialog action. Every one of these temporaries is used exactly once and carries no meaning of its own.

My plan is to inline each one. I cast eventLogger straight to AnalyticsLogger and keep the analyticsLogger local, because it is used more than once. I call getAvailability() directly on this.viewModel.repository. I pass the new CardTagIntentCoroutine inline to onEach, and I log JpkiNonCompliantReadingNfcOff.instance directly. After that, the imports for EventTypeMarker and NfcCardSession have no remaining uses, so they go. I keep sessionViewModel and intentFlow in the ordinal-0 branch, since sessionViewModel is used three times there and intentFlow names a cast that would be awkward to read inline. I could also fold uiStateHolder2 or the ordinal local into the if chain, but ordinal is compared several times and the state holder is used in several places, so both stay.

The points that need care are evaluation order and the casts. The cast on eventLogger still happens at the same moment, so a logger that is not an AnalyticsLogger fails the same way as before. The myNumberCardRead event is still logged before updateFlags and before availability is read. The CardTagIntentCoroutine is still constructed only in the ordinal-0 branch. The fallthrough branch for other ordinals is left alone. A similar tidy-up is happening nearby in DispatchingLambda, where a one-use float local for a border stroke width is inlined. That touches nothing here.

Since behaviour must be unchanged, a test should pin down the sequence for each availability. For ordinal 0, it should check that the read event is logged, the flags are reset, and intents from the storage flow reach the card-tag handler in the view model scope. For ordinal 1, it should check that the read event is logged, then the NFC-off event, then the NfcOffAlertDialog action. Whatever the remaining branch does today should be recorded as it is, so that any change to it shows up.